When the test harness launches a specific activity by class name instead of the package's launch intent, the app is in a never-run state. The agreement is not accepted, the SDK is not initialized, and Splash has not run. Screens opened directly therefore fail or behave differently from real use. Directly started activities should see the state of an app that has already been launched once.

In StartApp, when no activity name is given, the intent comes from the package manager's launch intent. That path runs the normal startup flow. When a name is given, the else branch builds an explicit Intent with setClassName and adds extras from the start.extras property. Nothing in that branch does what the first launch would have done. That first launch would have accepted the agreement, which calls initSDK, and run Splash, which probably sets the app status. So the target activity starts on an app that is not initialized.

I'd rather set up this state in the harness than route through Splash. The point of naming an activity is to land on it directly. Before building the intent I call CustomApplication.customApplication.initSDK() and AppUtils.getInstance().setAppStatus(2), which needs an import of AppUtils. I still need to check that customApplication is non-null at this point under Robolectric. I also need to confirm that 2 is the status Splash sets and that initSDK can safely run once per test. A test should start a named activity and check that it renders without the uninitialized-SDK failure.